The ChangePhoOneFragment binding still looks up its two click targets by the ids noreceiveTv and receiveTv. The layout now names those views onNonReceive and onReceive. Because findRequiredView throws when an id is missing, opening the fragment fails and the "not received" and "received" taps never reach oNonReceive and onReceive. The binding needs to find the renamed views again so that both handlers work.

The binding calls Utils.findRequiredView with R.id.noreceiveTv and R.id.receiveTv. It keeps the results in noReceiveView and receiveView, attaches DebouncingOnClickListeners that call target.oNonReceive() and target.onReceive(), and clears both listeners in unbind. The layout ids are now onNonReceive and onReceive, so the old lookups would throw. The fix is to point the lookups at R.id.onNonReceive and R.id.onReceive. I also rename the fields to onNonReceiveView and onReceiveView so they follow the ids. The other regenerated bindings (ShopActivity, ChangePhoThreeFragment, MailboxAddActivity, TlMgRefuseActivity, PaySetActivity, RecruitAddDialog) name fields the same way. The names are private, so nothing outside this class depends on them.

The error-message strings stay unchanged. They name the bound method, not the id, and the method is still 'oNonReceive', odd spelling included. I leave that spelling alone because renaming the method would mean changing the fragment too. Unbind has to null and clear the renamed fields in the same order: listener first, then the field. I still need to check that the fragment's layout XML really declares both new ids; otherwise R.id.onNonReceive won't compile or the lookup will throw. A test should inflate the layout, bind, click each view and check that the matching handler runs once. It should then call unbind and confirm that a second unbind throws "Bindings already cleared."